The boolean passed as the second argument to XS_Integer.newInstance in the integer subtype classes is named as if it controls a trailing plus sign. In XML Schema lexical forms a plus sign can only lead, so the name misleads readers. Rename it to describe what it governs, with no change in behaviour.

In XS_negativeInteger, a private static final boolean `TrailingPlusAllowed` set to false goes to XS_Integer.newInstance along with the argument and the type name "xs:negativeInteger". The comment above it says the other integer subtypes pass true, and positiveInteger, nonPositiveInteger and nonNegativeInteger each declare the same constant as true. A sign in an integer literal only ever comes first, so "trailing" names something the parser has no reason to care about. Anyone reading this would wonder whether the parser accepts "5+". I rename the constant to `LeadingPlusAllowed` and leave its value alone.

The change is purely a rename. Each class keeps its own private constant rather than sharing one in XS_Integer, because negativeInteger differs from the rest and the local name documents that choice. The same rename has to happen in the three sibling classes, where each one passes it to newInstance. The parameter name inside XS_Integer.newInstance probably deserves a look too, so the names match. Behaviour does not change, and the range checks (>= 0, <= 0, > 0, < 0) stay as they are. Existing tests on sign handling and range rejection should pass unmodified. A test can pin the flag's meaning down: a value such as "+5" is accepted for positiveInteger and a value such as "+1" is rejected for negativeInteger.